Clicking "Click to open bottom sheet" in the widget list does not always open the sheet. Each click reports the opposite of the last value sent, so a click after the sheet has been dismissed can report false and the sheet stays closed. Every click should ask for the sheet to open.

The button's item keeps a plain remember flag, showBottomSheet, that starts false and is flipped on every click. The flipped value is then passed to onShowBottomSheetStateChanged. The flag changes only on click, so it knows nothing about what the callback's owner actually shows. If the owner closes the sheet some other way, the flag still says true, and the next click sends false. That asks the owner to close a sheet that is already closed, and nothing opens. Scrolling the item away can also reset the flag to false, so the pattern of values sent is unpredictable.

The button only ever means "open", so I set the flag to true and report true on every click. Closing remains the owner's job. Making the flag follow the owner's state would need a new parameter on WidgetLists, which is more than this needs. The local flag stays as a plain remember flag. I update the comment to match. A test should click the button twice in a row and check that the callback receives true both times.